The settings sheet has three problems. Switch colours with safe colour mode on use the regular palette instead of the safe one, and vice versa. The language-change analytics event seems to report the wrong language. A dialog left open when the sheet's view is destroyed is never dismissed.

The colour lambda builds a pair per theme, with the "_regular" resource first and "_save" second, then picks `id` when `viewModel.prefs.isSafeMode` is true and `noId` otherwise. I should check how `id` and `noId` come out of that pair, but they probably map to regular and save. If so, safe mode on picks the regular tint, which is backwards. I'll swap the branches and fix the comment so it says on means "_save". The ColorStateList ordering stays as it is. A test should check that safe mode on yields each theme's "_save" colour and off yields "_regular".

For the `SelectLanguage` event, `type` feeds the "Language" label. It probably holds the language in effect before the switch rather than the one chosen. I still need to confirm how `type` is set before I invert the mapping, so the event names the language the user picked. In `onDestroyView`, `alertDialog` can outlive the view and leak its window. I'll dismiss it and null it before calling super.